The chef menu file still uses ResourceLocation for the cook id in its Offer record and in the record's stream codec. The rest of the mod is moving to a Minecraft version where that class is called Identifier, and ChefJob already builds ChefMenu.Offer values with Identifier ids. This file has to be moved over too, or it will not compile against that API.

ChefMenu.Offer carries the cook id, result, max portions, station name, ingredient stacks and part stacks. It declares the id as ResourceLocation and encodes it with ResourceLocation.STREAM_CODEC inside StreamCodec.composite. In the updated Minecraft the class is Identifier. ChefJob is dropping its own three-field Offer record and now builds ChefMenu.Offer directly from entry.cook().id(), which is an Identifier. So this record has to take Identifier, or the two sides will not compile together.

The fix is a rename: swap the import, the record component type and the codec field for Identifier and Identifier.STREAM_CODEC. The field order in the composite codec stays as it is. The wire format should probably stay the same, since both codecs likely write a namespaced string, but I should confirm that.

Any other ResourceLocation uses further down this file, and in the client screen that reads offer.cook(), still need a look. A test should round-trip an Offer through CODEC and check that the cook id and the other fields survive.